The delete-confirmation path in AllUsersActivity uses unclear names: a local profile variable called `hello` and a helper called `deleteUser2`. Nothing else explains them. I want clear, descriptive names so the delete flow reads plainly and is easier to maintain. Behaviour must not change.

When the user confirms with BUTTON1, the dialog listener looks up the RegisteredUserProfile at the position captured at tap time. It stores it in a local named `hello` and throws an IllegalStateException if it is null. Otherwise it passes it to `deleteUser2`. That helper asks the bank data service for the bank identification and does the deletion in the response callback. Neither name says what it holds or does, and the "2" suffix hints at a sibling `deleteUser` that I should check for before renaming, so the new name doesn't clash with or shadow an existing method.

The fix is a pure rename: the local becomes `profile` and the method becomes `deleteUser`. The null check, exception text and call order stay exactly as they are. The method is private, but other callers inside the class probably need updating too, so I'll search for every use of `deleteUser2`. There is no new logic to test. It should compile, and confirming a delete should still remove the selected user.